The store details screen can crash when the Google map is unavailable, for example when the map fails to initialise. Both positioning the map on the store and opening the full-screen map assume the map exists. The screen should keep working without a map, not crash.

Right now setMapStartPosition builds camera updates from the store's latitude and longitude and applies them to mMap. Its comment says mMap must be non-null, but nothing enforces that. The full-screen map handler also calls mMap.getUiSettings().setAllGesturesEnabled(true) with no check. Whenever mMap is null, probably because the map fragment returned no map on a device lacking Play services, both paths throw a NullPointerException.

I'd rather guard at each point of use than try to guarantee mMap is always set, because whether a map exists depends on the device. In setMapStartPosition an early return fits, since there is nothing to position, and I'll reword the comment to match. In the full-screen handler only the gesture call is skipped. Hiding the header and footer and showing closeMapButton still run. Other uses of mMap elsewhere in the activity still need a look. A test should run both paths with a null map and assert that nothing crashes.